The channel adapter classes for pay, login and page carry needless clutter. There are throwaway local variables that are assigned once and then copied, boxed channel IDs, and reflection method variables named after the wrong method. This makes the adapters harder to read and maintain. They should be tidied with no change in behaviour.

In AdapterPay the constructor loads the channel class into a local, realLoginClz, and then copies it into realPayClass. The login-flavoured name is misleading in a pay adapter, and the extra step adds nothing. I assign the result of Class.forName straight to realPayClass. In getChannelClassNameById, Integer.parseInt already returns a primitive, so boxing it into an Integer before the switch only adds an unboxing. I use a plain int instead. The switch over eChannel constants should then work the same way. An unparseable ID still throws NumberFormatException from parseInt, exactly as it does today.

The same cleanup goes into AdapterLogin and AdapterPage. There I also rename the Method variables that copy-paste left as onResume or setListener. In AdapterPage, the results of showPuasePage and showExitPage get cast inline. A null result still lands in the catch, so the default is kept. No test should notice a difference. The existing channel-mapping tests and the failure path for unknown IDs should stay green.